The shopping task stores the handle returned when it opens the shopping flow in a variable typed with an unclear imported type, `hp`, that is not the real coroutine job type. The handle should be typed as the actual coroutine job so the code compiles cleanly, reads clearly, and can cancel or inspect the work normally.

In QjShoppingTask the local `shoppingJob` is declared as nullable `hp`. It is set to the result of `ShoppingServiceHolder.openShopping(activity, ...)` and is probably read again inside the `DialogResultCallback`. What `hp` stands for is unclear from its name. Since the value comes from launching the shopping work, it is probably a coroutine job. Keeping that opaque type ties this class to an unclear symbol and hides what the handle really is. So I'll type the variable as `kotlinx.coroutines.Job?`, import it, and drop the `unnamed.hp` import. I'm not wrapping `hp` in an adapter, because that would keep the unclear type in place.

The catch is that `openShopping` has to return `Job` for this assignment to compile. Its signature in ShoppingServiceHolder, plus any other callers still using `hp`, need a look and probably the same change. The nullable initial value and the early `dismissDialog()` return stay as they are. A test should check that `openShopping` returns a `Job`, and that cancelling it from the callback path works.